The items screen's coroutine bodies do not build against the runtime the rest of the project uses. They reference the coroutine base class, function interfaces, continuation, unit, pair and triple types and helper calls by names that the project's runtime library does not provide under those names. Sibling classes such as the people-detail and list-type coroutines are being moved onto the same runtime. I want this class to compile and run against that runtime, with no change in how the item list, app availability or nearby search behave.

This class holds three suspend bodies, chosen by caseIndex. Case 0 takes a triple from the item flow and reads the count and the list. It works out where each sender group starts and ends, hands the list to the adapter, launches a device sync on the location view model's scope, and picks which items to refresh. Case 1 reacts to app availability: it sets the empty message and button and the recycler visibility. The default case takes a pair, reads the device id and starts FinderActivity with it as the "search_nearby_device_id" extra. The logic is sound. What fails is every reference to the runtime.

The class extends a SuspendLambda base and implements Function2. It takes a Continuation. It returns Unit.INSTANCE, calls ResultKt.throwOnFailure, and uses Intrinsics.areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. It also calls CollectionsKt.toList and BuildersKt.launch with Dispatchers and CoroutineStart. The project's runtime offers these under other names: lc.i for the base class, tc.c_2 for the two-argument function, jc.c_2 for the continuation, fc.y_2.a for the unit value, kc.a for the suspension marker, s3.b_2.a0 for the result check, and uc.k_2 for the intrinsic checks. The file is already inconsistent. The availability case reads the location triple's `.b` field directly, while case 0 calls getSecond() and getThird(). That points to the fields b and c (and a on the pair) as the real accessors, so I will use those everywhere rather than getters.

I am choosing a straight rename over wrapping or re-adding the old kotlin names as shims. The sibling classes, DetailUpdateCoroutine, ListTypeChangeSuspend and ItemClickHandler, are moving to exactly these names. A shim layer would leave two sets of names for the same types and would probably clash with the base-class contract that create and invoke override. The override signatures of create, and the casts in invoke, must use jc.c_2, or they will not override the base methods.

Three calls need care. The launch becomes Od.C_2.u(androidx.lifecycle.a0_2.i(locationViewModel), Od.N_2.a, null, lambda, 2). I read the null start argument plus the trailing 2 as "use the default start", which matches the old CoroutineStart.DEFAULT. Od.N_2.a should be the default dispatcher. Both are inferences, so I still need to check them against the runtime's signatures. The list copy moves to gc.l_2.w1, which must return a fresh list, because the loop relies on neighbouring indexes of that copy. The text helper used on the empty message becomes com.bumptech.glide.c_2.U. That owner name is unclear, so I need to confirm it does the same text processing as the old p.b_2 helper.

Edge cases stay where they were. A null adapter still ends in the uninitialized-property throw, now through uc.k_2.m("adapter") followed by throw null, in both case 0 and case 1. The sender comparison must stay null-tolerant, so uc.k_2.a has to behave like areEqual and not dereference. The refresh filter's check of an empty timestamp uses the same equality. The isFirstLaunch flag stays set only when the location triple's count is positive and the list is visible.

A test should confirm that behaviour is unchanged. It should check that a run of one sender split by another sender gives two groups with the right corners. On first launch every item is refreshed; after a resume only items with an empty timestamp or a connection are. The recycler container is hidden, visibility 8, whenever the adapter list is not empty or the list is not visible. The finder intent carries the pair's first element. Each invoke case should return the unit value and run its body once.